Live TV has no catch-up and no way to record a channel. Portals flag, for each channel, whether they keep an archive of its past programmes, but the app drops that flag when it stores channels. So it cannot list the channels whose earlier programmes can still be played. Recording exists only as a check of whether a channel is being recorded, with nothing that sets or clears that state. Users want a catch-up tab of archived channels, and a recording that shows as active until its stream ends.

Today the live table keeps the connection, number, name, stream id and type, icon, EPG channel id, category, user agent and the two link columns, but nothing about archives. The content helper filters by an extra SQL clause, which is how getFavourites uses " AND favourite" and category lookups use " AND c.category_id = ?". For recordings there is only a read: a SELECT 1 on recordings by connection_id and name. The table is never written here, so a recording can never show as active.

I'll add a tv_archive INTEGER column to the CREATE TABLE for live. A catch-up query then follows the favourites pattern: content("live", connectionId, " AND c.tv_archive"). SQLite counts any non-zero value as true, so 1 and 0 work and NULL drops out. The code that inserts live channels probably needs to write this column from the portal's field, and existing installs need the column added on upgrade. Both still need a look elsewhere. For recording I'll add setRecording. It deletes any row for that connection and name, then inserts one if recording is true. Calling it twice leaves no duplicate rows, and calling it with false clears the mark. The recording helper sets the mark before fetching the stream and clears it afterwards, even when the download throws an IOException.

A test should check that only channels with tv_archive set come back for that connection. It should also check that setRecording true then false flips the existing lookup, and that true twice still leaves one row.